ChatMessageBinding and several sibling binding classes find their layouts through constants in com.quadabex.magpie.AppResources.LayoutIds, such as chatMessage, rather than through the project's generated R.layout ids. Each binding should point straight at its real layout resource, so the id used to inflate and bind always matches the layout resource it names. For ChatMessageBinding that layout is item_family_text_msg.

Today the inflate(inflater, root, attachToRoot, component), the deprecated inflate(inflater, component) and the deprecated bind(view, component) in ChatMessageBinding all pass com.quadabex.magpie.AppResources.LayoutIds.chatMessage to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That adds a layer of indirection. Whether chatMessage really equals R.layout.item_family_text_msg depends on a constant kept somewhere else, and it is unclear what keeps the two in step. The bind path casts its result to ChatMessageBinding, so a wrong id would probably surface as a wrong binding type or a cast failure. I am replacing the three references with com.quadabex.magpie.R.layout.item_family_text_msg directly. I am not changing the AppResources constant, since the other bindings (WeekRank, PropItem, CityName, PkUser, MysteryUser, DialogList) get the same edit.

Once every binding is switched, LayoutIds may have no callers left. Its remaining uses still need a look before anyone removes it. The layout file item_family_text_msg must exist and carry the data-binding root that ChatMessageBinding expects. A test should inflate through each entry point and check that both return a ChatMessageBinding. It should also bind an already inflated item_family_text_msg view and check that the cast succeeds.